The view binders take a finder typed as `butterknife.a.a_2` and call an overloaded `a(...)` for each view. That makes them hard to read and ties them to an unclear type. They should use ButterKnife's `Finder` with its descriptive required-view lookups.

Today `LikeActivityUnbinder` takes `butterknife.a.a_2 finder` and sets `mLoading` and `mToolbar` through `finder.a(source, id, "field '...'", Type.class)`. The same opaque overload runs through every binder. In some, such as `mPullLoading` or `mModifyAction`, it is called without a type argument. A reader can't tell from the name whether a lookup is required or optional, or whether it casts. The fix is to type the parameter as `butterknife.internal.Finder` and call `findRequiredViewAsType` wherever a class is passed. Here that means both `SimpleViewWithLoadingState.class` and `Toolbar.class`. Calls made without a class become `findRequiredView` and yield a plain View. The ids and quoted field descriptions stay as they are.

Renaming the parameter type breaks every caller that constructs these binders with the old finder. Those call sites, probably the binding entry point, need a look, and so does every other binder, so that none still uses `a_2`. A test should bind a layout and check that both fields are populated with the expected types. It should also check that a missing id fails with a message naming the field, since that description is passed through unchanged.